If the user leaves the call screen and it is then closed, the pulsing animation keeps running after the activity is destroyed. It should stop every time the screen is destroyed, however it was left. Resuming should also stop replacing a media player that is still live.

Right now onDestroy cancels and ends pulseAnimator only inside the branch that runs when mediaPlayer is still set. onPause releases the player, and the existing test shows its state at END after pause, so mediaPlayer is probably null by then. In that case a pause, stop, destroy sequence skips the animator and leaves it running. The fix is to cancel and end pulseAnimator after the player branch, so it runs whether or not a player exists. I still need to confirm pulseAnimator is always assigned before onDestroy can run, since it would now be touched on every destroy.

onResume also creates a new MediaPlayer every time. If a player is still there and was never released, it gets dropped without release. I'll create one only when mediaPlayer is null, which still covers a resume after onPause.

The test should build the activity, run create, start and resume, join checkThread, and assert the animator has started. It should not idle the main looper, because Robolectric plays an infinite animation only twice. After pause, stop and destroy, it should assert the animator is no longer started. To support this, I'll split the intent setup in the existing start helper into a separate build helper.